The shop screen no longer builds against the shared helper classes. It still uses the old text-lookup class, a shop-specific pager adapter and navigator helper names such as applyScreenMode, logEvent and showDialog with a PurchaseListener. Other screens call the same helpers by different names, so the helper API keeps drifting. The shop screen should compile and behave as before. It should open in the requested orientation, show its fragment tabs, and after a successful purchase show a confirmation dialog whose confirm action closes the screen.

Right now ActivityShop sets its orientation through AppNavigator.applyScreenMode(this, 1) and builds its pager with ShopPagerAdapter. In the purchase success callback it logs through AppNavigator.logEvent and opens a dialog through AppNavigator.showDialog, passing a PurchaseListener whose onSuccess calls finish(). All its text comes from TextResolver. Other callers use different names for the same ideas: UIButtonShop calls showMessageDialog with an onResult callback, and UINavigation calls logMessage and openActivity. One navigator class cannot serve all of them, which is why they break.

The navigator now has one vocabulary: setOrientationSafe, which wraps setRequestedOrientation in a try/catch and logs failures; logInfo; showConfirmDialog; and a ConfirmCallback with onConfirmed. I'm moving this screen onto those names and onto StringResolver, the same way UIButtonShop, UINavigation and MaxOpenAdManager are moving. I could add aliases for the old names in AppNavigator. That would keep the drift alive, though, so I'd rather update the callers. The pager switches to OnboardingPagerAdapter, built from the fragment manager and the fragment list. I still need to confirm that its constructor matches and that it supplies what tabLayout.setupWithViewPager relies on.

The dialog call keeps its shape: three resolved strings, null, then a callback that finishes the activity. The orientation argument stays 1. When this is done, no file in the project should still reference TextResolver or the old navigator names. A test should check that the shop screen opens with its tabs. It should also check that the success path shows a confirmation dialog and that confirming closes the activity.